Sharing the app from either the start screen or the main screen should still work when the user has not granted storage permission. Right now, if the device refuses to store the banner image, the share action on the main screen fails instead of opening the chooser. In that case the chooser should still open and share just the promotional text, without the image. Separately, when the "more apps" list comes back empty, the start screen should ask the server for it once and not keep asking.

Today MainActivity's share handler passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage answers null when the image store refuses the banner, so the handler throws before the chooser opens. The test host's media store now refuses image inserts without WRITE_EXTERNAL_STORAGE, which lets a test reproduce this. I'll keep the chooser but attach EXTRA_STREAM only when insertImage returns something. I could check the permission up front instead, but a null check covers any refusal, not just the permission case. The start screen's share probably builds its intent the same way, so it needs a look and the same guard.

Because the host store now depends on the permission, the existing StartActivity test that asserts a stream on the shared intent has to grant WRITE_EXTERNAL_STORAGE before clicking m_share. Otherwise it would be checking the no-image path by accident. A new test denies the permission, clicks m_share on the start screen and share on the main screen, and for each chooser's EXTRA_INTENT asserts that the text is AppConfig.shareText and EXTRA_STREAM is null. Both screens go through one loop so they are held to the same rule.

For the app list, I want to pin down that an empty list leads to exactly one request. Anything else risks the screen re-fetching whenever it sees no data. MoreAppsServer's appList becomes a public volatile field so a test can set the reply to {"data":[]}. The test starts the screen, settles, and asserts that appListRequests is 1. Whether the start screen currently re-requests on an empty reply still needs checking in its loading code.